AodData exposes setters that write the phone screen's AOD display modes (always-display and timed display). These settings are not meant to be changed through this class. They should no longer be reachable here. Only the cover screen's external AOD switch should stay.

Today AodData's display-settings block has three one-line setters that go through AodSettingsValueProxy: setAodAlwaysDisplay, setAodTimingSetTime and setExternalAodEnable. The block's comment says these are the phone screen's modes. Only setExternalAodEnable belongs with the cover-screen Setting_Sub_* setters. The other two let callers rewrite the main display's AOD timing through this class, which is the thing I want gone.

My plan is to delete the two phone-screen setters and keep setExternalAodEnable. I'll reword the comment so it describes the cover screen's switch. I'm not leaving deprecated stubs, because the point is that nothing can reach these settings through AodData. Before removing them I still need to search the project for callers of AodData.setAodAlwaysDisplay and setAodTimingSetTime, since a compile failure would show them. The proxy methods may still be used elsewhere, so I'm leaving them alone. A test should check that setExternalAodEnable still forwards its value to AodSettingsValueProxy.setAodExternalEnable.